The background tasks for avatar upload, check-in, recommendation loading, inviting users and saving settings all name their varargs parameter `arg0`. The name says nothing. We want a consistent, meaningful parameter name across these tasks so they read alike and are easier to maintain.

In UserHeaderClipTask, `doInBackground(Void... arg0)` just forwards `arg0` to `uploadAvatar(Void... arg0)`. The nearby comment says that with no user loaded nothing is sent and the result stays null. The name `arg0` is unclear. It carries no meaning, and the same placeholder shows up in the other AsyncTask subclasses: CheckInTask, RecommendLoadTask, SaveUserInfoTask, and the invite tasks. I'm renaming it to `params` because that fits the `Void...` varargs of AsyncTask and makes all these tasks read the same.

This is only a rename. Neither method uses the values beyond forwarding them, so behaviour can't change: upload, forwarding and the null-result path all stay as they are. The one thing to check is that the parameter and the call site are renamed together in both `doInBackground` and `uploadAvatar`, along with the matching pairs in the other task classes. A test wouldn't pin down anything new. A clean compile of every touched class is enough.